The article detail screen can get stuck or crash when things go wrong. If a child article fails to load, the spinner never goes away and no error appears. Picking a full item whose content fails to build fails with no message shown. A declined token refresh can leave the screen in its loading state. A search with too few results to "load more" fails to build the content, and "has more" stays true when everything is already loaded. Children loading in parallel can also corrupt the shared list. Failures should show an error and always end loading.

Right now `loadChildArticle` posts `_isLoading` with `showProgress`, calls `repository.getArticle(id)` and the result listener, and only then posts false. Its own doc comment says a failed fetch here is not caught inside the coroutine. So if the repository throws, the coroutine dies before `_isLoading.postValue(false)` runs, the progress bar stays up, and the user never learns why. I want the same handling `loadArticle` already has: print the stack trace, record it with `FirebaseCrashlytics`, post `e.message ?: "Error"` to `_errorMessage`, and let the trailing `_isLoading.postValue(false)` run either way. I keep that final post outside the try so it runs after both outcomes, not inside a finally-less branch. The doc comment gets rewritten to match.

The item-selection path that copies `dynamicContentModel` with a new `selectedFullItem` then calls `buildContent(article)` has the same gap. `buildContent` can throw, and nothing catches it, so I wrap both posts in the same catch pattern. Posting `_article` only after the contents build succeeds keeps the two LiveData values in step.

In the Firebase token branch, when the token cannot be obtained the code invokes `listener(false)` and returns from the launch. That early return skips whatever later clears loading, so I post false to `isLoading` just before returning. That name differs from the `_isLoading` used elsewhere. It needs a look to confirm it is the flag the spinner follows.

Child loading runs batches whose coroutines can overlap, and each one adds to `loadedChildren` and then sorts it by `ids.indexOf(it.id)`. An unsynchronized add racing with another coroutine's sort can throw or lose an entry. I put the add and the sort together in one `synchronized(loadedChildren)` block and return the sorted copy, then post it outside the lock. A lock on the list itself is the smallest fix. A concurrent collection would not make the add-then-sort pair atomic. Absent ids still sort first with index -1, as before.

The dynamic "load more" code reads `searchItems[previousIndex]` and `searchItems[previousIndex + 1]`, which assumes at least `previousIndex + 2` results. When the search returns exactly one more, the second index is out of range. I fetch the second only through `getOrNull`, and skip inserting it when it is null. The first read still assumes `previousIndex` is in range. There is a related off-by-one too. `hasNext` is `items.size <= searchItems.size`, so when the full list has caught up with the short list, it still claims more and invites the next load to read past the end. A strict `<` fixes that.

For a test, the Robolectric activity test can open an article, wait until `mainArticleLoaded` is set, then call `loadChildArticle` with an id the repository cannot resolve and `showProgress = true`. It should settle until a toast has been shown and the `progressBar` view is `GONE`. That pins down both halves: the error surfaces, and loading ends. Pulling the ViewModel lookup into a small `model()` helper keeps that test and `viewModelLoaded` tidy. The short-search case and the `hasNext` bound would be worth covering too if the fixtures allow a search with a single remaining result.